The news page fragment no longer builds against the current channel-order store and the news tab model. It reads and writes the saved selected and unselected channel lists, and tags tabs with an item type, using member forms that those types do not offer in the shape the fragment expects. The fragment should compile again and behave exactly as before: the user's saved channel order survives the network response, default and recommended tabs keep their item types 3 and 4, and both lists are saved again after reconciliation and after the sort dialog closes.

NewsFragment talks to TabSortKeeper in four places. In initView it reads the saved selected list before the request, so localList keeps the user's order. After the response it stores the server's default and recommended lists, or the reconciled mSelectedChannels and mUnSelectedChannels. When the sort dialog closes it re-reads both stored strings. Every one of these uses Kotlin property syntax (selectChannel, unSelectChannel). The tab model is handled the other way round: the fragment calls setItemType(3) and setItemType(4) on ClassifyRsp.NewsTab as explicit methods.

Those forms do not match how the two types now expose their members. TabSortKeeper offers its stored strings through explicit getter and setter functions. Kotlin's property syntax probably does not reach them because they are static or declared as plain functions in an object. NewsTab exposes itemType as a property. So I call getSelectChannel(), getUnSelectChannel(), setSelectChannel(it) and setUnSelectChannel(it) on the keeper, and assign itemType = 3 or itemType = 4 on the tabs.

The alternative is to reshape TabSortKeeper and NewsTab so the fragment's current syntax works. Other callers probably depend on the keeper as it is, the sort dialog most likely among them, so that would spread the change further than this one consumer. Adjusting the call sites keeps the keeper's API stable and changes nothing at runtime. I still need to check the other files that touch TabSortKeeper and NewsTab.itemType so they use the same forms.

The change is only in how members are called, so the logic around each call has to stay exactly as it is. JsonUtils.toJson returns null for a null list. The surrounding let then skips the write, so a missing recommended list leaves the previous stored value alone. The reads keep their guards: after the dialog closes, an empty stored string leaves that list unchanged, and in initView an empty selected string means no saved order is applied. The retagging loop over mUnSelectedChannels still sets item type 4 before the lists go to the popup, so unselected channels look the same as server-recommended ones. Whatever nullability getSelectChannel and getUnSelectChannel declare has to fit the explicit String? on the dialog-close path and the TextUtils.isEmpty checks.

A test should first confirm that the fragment compiles. Beyond that, it should check a round trip through TabSortKeeper: a list written with setSelectChannel comes back from getSelectChannel as the same JSON and parses with Gson into the same tabs in the same order. After reconciliation, the stored selected and unselected strings should match mSelectedChannels and mUnSelectedChannels. Tabs from the default list should have itemType 3, and tabs from the recommended list, as well as retagged unselected channels, should have itemType 4. A null recommended list from the server should leave the stored unselected value untouched.